Once an analytics session ends, screen views still go to Google Analytics. The session-end code keeps the tracker object, and screen reporting only checks that the tracker exists. Screen hits should stop when the session is over, so that Google data matches real session boundaries.

When the session ends, the code dispatches local hits, sends a "session_end" event and sets `analytics` to null. It deliberately keeps `tracker`, and the comment there says so. `sendScreenEvent`, on its non-debug path, only checks `tracker != null` before calling `setScreenName` and sending a `ScreenViewBuilder` hit. Because the tracker outlives the session, screens keep flowing to Google after the session has closed. I could null out `tracker` at session end instead. But the comment shows that keeping it is intended, and other code may still rely on it, so I'd rather gate the send on `mIsGoogleInited`.

That only works if `mIsGoogleInited` is set true when Google is initialized and set false in the session-end path. I still need to confirm both places in the rest of the class. I'll also update the session-end comment so it describes the new behaviour.

A test should call `sendScreenEvent` after session end and check that no screen hit is sent. It should also check that a screen hit is still sent while the session is active.